The scale slider in the Scale Control panel is built with a bare 0 for its orientation, so a comment has to explain that 0 means horizontal. I'd like the orientation to read clearly in the code itself, with the slider behaving exactly as it does now.

Right now scaleSlider is built as new JSlider(0, 25, 100, 100), with a comment noting that orientation 0 is JSlider.HORIZONTAL. The other three arguments are minimum 25, maximum 100 and initial value 100. Major and minor tick spacing are both 25, so the ticks land on 25, 50, 75 and 100. The literal 0 is a magic number. It only stays correct because the comment and the Swing constant happen to agree. Passing JSlider.HORIZONTAL says the same thing directly, and the comment can drop the orientation remark.

I could rename things or pull the range into named constants as well, but the only unclear part is the orientation. I'm keeping the change to that argument and trimming the comment to describe the range, start value and tick positions. Behaviour is unchanged because the constant has the same value. No other code needs to change. A test, if anyone wanted one, would just check that getOrientation() is HORIZONTAL, the bounds are 25 and 100, and the value is 100.